Several preference helpers, including the search-history store and the reservation/payment and screen-size lookups, open their SharedPreferences with a bare numeric mode of 0. Readers have to know the framework value to tell what access mode is meant. The calls should state the private mode by name, with stored data and behaviour left exactly as they are.

In SelectHistoryData, stormData, getData and deleteData each call getSharedPreferences(JSON, 0). The literal 0 happens to equal the framework's private mode, so the behaviour is right, but the intent is hidden and lint-style checks flag magic numbers here. The same pattern appears in ResvPayInfo and in the activities that read the "screen" file. Because Context.MODE_PRIVATE has the value 0, switching to the named constant changes nothing at runtime. The same files are opened, the same keys are read and written, and already stored data stays readable.

This class only receives an Activity, so I import android.content.Context to reference the constant. Inside the activities, MODE_PRIVATE can be used unqualified because they inherit it. I considered adding a shared helper that wraps getSharedPreferences, but that would add indirection for a one-token clarification. I am keeping this change mechanical and touching only the mode argument. A test only needs to confirm that a value written by stormData is still returned by getData, and that getData returns "" when nothing has been stored.